The FormState fields behind each roster row have been given meaningful names: statusText, collapsed and presence instead of details, enabled and level. The emulator's roster-row helper still reads the old names by reflection. It therefore no longer matches the contact model, and the phone contact tests that describe rows through it break. It needs to read the current fields again.

Emulator.rosterRow reads fields by name through field(). Today it reads "details" as the status text. For a text row (type 0) it reads "enabled" and adds a "+" after the bracketed text. For a titled row (type 1) it prints the title, then "level", then the status when that is non-null and non-empty. The FormState fields now have clearer names: details becomes statusText, enabled becomes collapsed, and level becomes presence. ListView already reads collapsed and memberCount. With the old names, the reflective lookups would fail.

Only the field-name strings change. The output format stays as it is: brackets, a "+" for a collapsed group, a space before a non-empty status, and "#type" for any other type. That keeps existing expectations built on rosterRows intact. Adding aliases or a fallback in field() would hide future renames, so I won't. PhoneContactIT's reads of contactId, phoneNumber and groupId are updated alongside. I should still grep for other reflective reads of the old names elsewhere in Emulator. A test should check a group row's "+" when collapsed and a contact row's presence and status text.